The advanced weather settings screen ignores valid locations in the western or southern hemisphere. It only picks up coordinates when both latitude and longitude are positive. Any real coordinate pair should be accepted, and only an unset or reset location should be skipped.

In SettingAdvancedWeatherUI, the values from PPublicVar.locationInfo are copied into latitude and longitude only when both are greater than zero. Otherwise the earlier values stay, starting at 0.0. That works as a guard against an unset location, but it also drops every legitimate negative coordinate, so users in the Americas, most of the southern hemisphere and elsewhere never get their location used. The test probably meant "has a real location been set", and the project already has a sentinel for that, PPublicConstant.RESET_LOCATION_LAT_LNG. I'll compare each coordinate against that constant with != and copy only when neither one matches it.

I'm leaving the non-null assertions as they are, so a null locationInfo or null coordinate still throws. The comment above the check needs rewording to describe the new condition. I should confirm what value RESET_LOCATION_LAT_LNG actually holds. If it can coincide with a real coordinate, such as 0.0 on the equator, that overlap needs a look. A test should pin down three cases: negative latitude or longitude is copied, the reset value on either coordinate leaves the previous values in place, and positive pairs still work.